Query node classes, such as SQLValueExpression, report their node type from getType() as a bare integer like 3030. Rules that search the tree match on bare integers too. These codes are easy to mistype and hard to trace. Node type codes should be referenced by name, consistently, throughout the planner.

SQLValueExpression.getType() returns the literal 3030. Many sibling nodes do the same. SQLWindow returns 3032, MDXAnd returns 2035, and SQLDistinct returns 3007. Planner rules use raw numbers as well. AddDefaultMeasureToContext passes 4 to getDescendantsOfType, and ConvertContextInExpressionToMeasure passes 2010 to getFirstChildByType. Nothing ties a number to the class it stands for. Finding every place that expects a SQLValueExpression means grepping for 3030, and two classes could quietly end up sharing a code. I plan to point each getType() at a named int constant in QueryNodeTypeEnum, here SQLVALUEEXPRESSION, and import that class.

The constants have to stay plain ints with the same values. Callers compare getType() results and pass codes to lookups that take int, so a real Java enum would force changes across every caller. I still need to confirm that SQLVALUEEXPRESSION really equals 3030. A test should assert that getType() returns 3030 for SQLValueExpression, and likewise for the other converted nodes. Remaining literal codes elsewhere probably need the same treatment.